After the custom sign-in message appears, the next ordinary toast can crash the app. The toast helper keeps one shared toast, and once that toast holds the sign-in layout, showing a plain text message on it throws an error. The shared toast is also created from whatever screen asked for it, so it keeps that screen alive after the screen closes. Plain messages should always show, whatever was shown before, and toasts should not hold on to screens that have been closed.

CustomToast keeps a single static mToast for both kinds of message. The two showToast overloads reuse it whenever it is non-null and post mToast.setText(msg). showNewSign creates it with new Toast(context) and gives it the inflated dialog_message_new_sign view. After a sign message, mToast is therefore a custom-view toast, and Toast.setText throws when the toast's view has no android.R.id.message text view. Because mToast is static and built from the caller's context, which is usually an Activity, it also keeps that Activity reachable after it is finished.

I want to keep reusing the toast, which is what the "避免重复new" comment asks for, but only when setText can actually work. So I'll add a small helper that returns true when mToast exists and either its getView() is null or that view contains android.R.id.message. The null case matters because text toasts on newer platforms may not expose a view at all, and those still accept setText. If the helper returns false, showToast makes a fresh Toast.makeText toast. I could instead null out mToast inside showNewSign, but the helper puts the check in the place that calls setText, and it covers both overloads. I'll use context.getApplicationContext() for makeText, for new Toast, and for the LayoutInflater in showNewSign, so the static reference no longer pins an Activity. showNewSign still reuses a non-null mToast, presumably by setting its own view on it, and I'm leaving that path as it is.

A test should show a sign message and then call showToast, and check that nothing throws and that the latest toast carries the new text. A second check should confirm that two plain toasts in a row still share one toast instance.